Several purchase tests are unreliable or unclear. The "换一个" step picks a course at random and can land on the same course, so the later checks sometimes test nothing new or fail. The Alipay dialog's price is read indirectly from the dialog's root view rather than from the price view itself. The stubbed Alipay pay call declares a checked exception in its signature. The setup of a lapsed `dueTime` is unexplained. The purchase tests should pass every run and read plainly.

The Alipay shadow's `payV2` currently declares `throws InterruptedException` so it can wait on the `paid` latch for up to 10 seconds. I would rather the shadow's signature match a plain pay call with no checked exception, and catch the interruption inside. Rethrowing it as an `AssertionError` keeps an interrupted wait from passing silently, because the stub would otherwise go on to report status "9000".

In `payByAlipay`, the price is read by passing `tv_price`'s root view into the shared `text` helper. That is roundabout. If the helper searches by id from that root, it could also match some other `tv_price` in the same tree. Casting the dialog's own `tv_price` to `TextView` and reading its text directly says what is meant. I still need to check which `TextView` import the file has. The course-change test taps `tv_change_one` once and assumes a different course comes back. Because the pick is random, that assumption does not always hold. I will tap repeatedly while the name is still "思维导图入门", capped at 50 tries so a broken button cannot hang the test. If the name never changes, the later assertions on `shown` and `price` expose it. I also want a comment on the `dueTime` line in `paidOrderMakesAPermanentMember`, saying it stands for a lapsed earlier membership that the paid order should replace.

Elsewhere in the suite I am doing related tidying. `updateDialogOver` in `MineActivityTest` becomes public and takes any `Activity`, so `SettingFragmentTest` can drop its duplicate copy. `MainActivityTest` waits for the "¥199" price to show instead of a bare `settle()`, and uses `assertSame` for the dialog identity check. The tests should pin down that a different course is actually shown before purchase, and that the price comes from the dialog.